The buyer detail tests cover filtering a buyer's credit orders by ticket number. They also check that the 货主 field in the filter says there are no suppliers when the buyer owes on none. Nothing covers the main use of that field: picking a supplier the buyer actually owes on and seeing the list narrow to that supplier's orders. I want a test for this. It should check that the supplier appears in the list, that picking it fills the field, and that confirming keeps only the matching orders. The class description should also mention this behaviour.

The current test class drives the detail screen through the in-process test server. It opens the buyer centre, taps a buyer, and reads the rows and totals off BuyerDetailFragment. The ticket-number test opens the filter inline: it waits, taps binding.layoutFilter, then polls the activity's fragment manager until a BuyerDetailFilterDialog with a view is there. It then taps the 货主 drop list and checks that it reports no suppliers. That covers the empty branch. The populated branch, where a supplier is listed and choosing it filters the orders, is never exercised.

The new test needs the same steps to open the filter, so I'm moving them into a private static helper that returns the dialog. The existing test then uses it without changing what it checks. Because the old code used a one-element array, I keep an array initialised from the helper there. That way its later lines, which index filter[0], stay as they are. The new test can take the dialog directly.

For data, I create a stall and a buyer with BuyerArea. I register a supplier through SettlementArea.of(server).addSupplier, which means a new import, and then make two credit sales. Only one order should tie to the supplier. The server stores orders as JSON under "order:<no>", so I add a detail line with a supplierName to BS-1's dkSaleOrderDetailVoLst. My expectation is that the server's supplierList for the buyer, and its filtering by supplier, are both worked out from those lines. I still need to check how the stub derives them, because if it matches on the supplier id and not the name, the test won't mean anything. Both orders should show before filtering, so the starting state is clear.

Picking the supplier is done through the UI and not by setting the field programmatically, since the point is to exercise the list dialog. I tap the drop value view and wait for a FilterFormListDialog with a view, which needs another import. In its rvFilterFormList I wait for the view holder at position 0. Rows bind asynchronously, so I poll instead of reading straight away. I assert that the row's tvTitle reads "Farm Zhou", tap it, and wait for the list's view to become null, meaning the dialog has closed. I also check that the drop list's tvDropValue shows the name, so the choice is known to have reached the form before I confirm.

After tapping btnConfirm, I wait for getOrderList() to shrink to one entry and check that the order numbers are exactly BS-1. I take a screenshot of the supplier list with MainScreen.shot, importing MainScreen as a class alongside the static tap/text imports, so the populated list can be checked by eye. The 600 ms sleeps before taps follow the existing pattern. They are probably there to get past a click debounce, and I keep them for the same reason.

For edge cases, the test has to show that the filter actually drops BS-2, not only that it keeps BS-1, which is why both orders are checked before filtering. The wait on the dialog closing prevents tapping confirm while the list still has focus. Finally, I'm updating the class Javadoc to say that the filter also keeps the orders of the supplier picked in its 货主 list.